In the send-and-pickup help screen, the total price comes out wrong. A value like 12.25 shows as "12.250" because a "0" is glued onto the float text. Totals should always show with exactly two decimals, matching the other order screens. The tip for an invalid receiver name also says "发货姓名" (sender's name) when it should refer to the receiver (收货人姓名).

Right now countTotalMoney builds the label by concatenating totoalMoney with "0". That only looks right when Java's shortest float text has one decimal. 12.5 becomes "12.50" and 12.0 becomes "12.00", but 12.25 becomes "12.250". Any float that prints oddly carries the same error onto the screen. HelpBuyFragment and HelpPaiduiAndHelpFragment use the same trick, DetailCostActivity glues ".00元" onto its amounts, and in HelpBuyFragment that text is later sent as the order total, so they all need the fix. I'll route every one of them through Utils.floatToString so the two-decimal formatting lives in one helper and not in each fragment. Tweaking the suffix in each place would just repeat the bug.

A test should pin down that whole numbers, one-decimal values and two-decimal values such as 12.25 all render with exactly two decimals. It should also check the corrected receiver-name toast. While here, the validation branch that sets isSendName = false should show the receiver wording "请输入正确收货人姓名". That is a plain string fix.